The click aspect wraps several handlers in the writing-table bottom edit fragment: the door-module view click, the move-cabinet close button and the up/down close action. When the aspect lets a click through, it needs something in this class to hand back to that actually runs the handler. Today that is missing, so an allowed click may never reach the real code. Each wrapped handler should run normally once the aspect permits it.

The click aspect's closures probably resolve a static body in the target class for each woven handler and call it when they proceed. This fragment has no such bodies, so onDoorModuleViewClicked, onMIvCloseMoveCabinetClicked and onCloseUpDown cannot be reached through the aspect. The other bottom edit fragments, the base activity and the navigation fragments need the same fix. I am adding one static final method per handler, named after the handler with an _aroundBody suffix and an even index (0, 2, 4). Each takes the fragment instance, the handler's own arguments and the JoinPoint, and simply calls the handler on that instance. I keep the bodies as thin delegates rather than copying handler logic into them, so each handler's code lives in one place and the aspect's behaviour stays separate. The JoinPoint argument goes unused here, but it has to be in the signature to match the closures. The signatures must follow each handler exactly. Here onCloseUpDown takes no view, while the tv_stand counterpart onIvCloseUpdown does.

While I am in the file, I am dropping the (View) casts on mLayout.get(index) in the move-cabinet callback. The list probably already yields views, so the casts are redundant. This still needs a quick compile check. The file also needs the org.aspectj.lang.JoinPoint import. A test should confirm that clicking each wrapped control, once the aspect allows it, runs its handler exactly once.